The view-property save methods in the fragments use parameter names that don't match what the values mean. In the favorites screen, the slot carrying the sort type is called a view type, and the grouping values are called titles and column counts. Names should match meaning and be the same across fragments. Stored behaviour must not change.

Each fragment overrides saveViewProperties and passes its five values in order to saveOrUpdateViewPropertiesForImageFolder. The base fragment sends its sort type first, then the ascending flag as 1 or 0, then the view style. The favorites override receives the same values in the same positions but calls them viewType, isListSortedInAscending, listSortedBy, shouldDisplayTitles and numOfColumns. So the sort type sits under a name that suggests a view type, and the view style under one that suggests a sort key. The base class's aShowText and aNumColumns, and the nested-folders shouldDisplayFolders and tabType, are also misleading. Since the last two slots are probably a group toggle and a group type, I'm renaming all three to sortType, isAscending, viewStyle, showGroups and groupType, or their a-prefixed forms.

The tempting alternative is to reorder the arguments to fit the old names. That would write values into different columns and corrupt saved preferences, so this is a rename only. Callers are positional and are unaffected. The null-folder behaviour stays as it is: favorites saves root properties with a null folder, and nested folders return early when the path is null. A save-then-load round trip per fragment should confirm each value comes back in the same field.